The layout code in this helper class builds modifiers through unclear calls such as wdh.f, wdh.h, wdh.p, wdh.b, w58.O, w58.Q and w58.N. They take raw floats and trailing integer masks that say which arguments are defaulted. Reviewers cannot tell at a glance whether a value is a width, height, size, minimum or padding, or which side a padding applies to. I want these modifiers written as the standard Compose layout calls with named arguments and dp units. Layout, sizes and chain order must stay exactly the same, so the screens render identically.

Today each composable in this class builds its modifier by nesting helper calls around iub.a. Some call sites are easy to misread. For example, w58.Q(base, 0.0f, 0.0f, 24.0f, 0.0f, 11) is really only an end padding of 24, and wdh.b(modifier, 0.0f, 78.0f, 1) is really only a minimum height of 78. The meaning sits in argument position and in a bitmask, and the names wdh and w58 tell a reader nothing. This is what makes the code hard to review, and it is easy to get a side wrong when editing.

From how these calls are used, the mapping is consistent. wdh.f(m, fraction) is fillMaxWidth. wdh.h is height and wdh.p is size. wdh.b(m, minWidth, minHeight, mask) is defaultMinSize. w58.N and w58.O take horizontal and vertical padding. w58.Q takes start, top, end and bottom. I read each mask as marking the defaulted parameters. So 13 leaves only top, 7 leaves only bottom, 5 leaves top and bottom, and 11 leaves only end. For w58.O, mask 2 drops vertical and mask 1 drops horizontal. For wdh.b, 2 drops minHeight and 1 drops minWidth. Every rewrite has to pass exactly the non-defaulted arguments, by name: for example padding(top = 4.dp), padding(horizontal = 16.dp) and defaultMinSize(minWidth = 72.dp).

I'm choosing to rewrite in place, keeping each chain's shape, rather than merging adjacent paddings or reordering. Modifier order changes layout. padding(end = 6.dp) applied after size(16.dp) is not the same as the reverse, and for the chevron the size comes first. So I turn the nesting inside-out into left-to-right chaining and keep the innermost call first. For the column that nests a top padding of 12 inside a horizontal padding of 16, I'll write two padding calls, not one combined call. That keeps the change a pure rename that is easy to check. I'm also keeping fillMaxWidth(1.0f) explicit, even though 1.0f is probably the default, so that each call still matches the value it had before. The wg4.a tag wrappers, the .A joins and z7m.N backgrounds stay as they are. So does wdh.t(modifier, 224.0f), whose meaning I haven't confirmed; only the padding wrapped around it changes.

There are a few small edge cases. The row padding picks 4 or 16 at runtime, so it becomes (if (first) 4.0f else 16.0f).dp with a fixed bottom of 16.dp. The icon size is a Float variable that defaults to 24, so it becomes iconSize.dp. The click-handler box and the rowModifier with h98.l and a59.Min wrap other modifiers, so the padding has to attach to the outer result, not to base.

This file needs imports for defaultMinSize, fillMaxWidth, height, padding, size and dp. The same cleanup runs across other UI files. Where a file is Java, the extension functions have to be called statically, such as SizeKt.fillMaxWidth(modifier, 1.0F), so those call sites look different but mean the same. I still need to check the remaining callers of wdh and w58 elsewhere to decide whether the helpers can go later, but that is separate work.

A test should pin down the measured geometry of the affected composables. That means the 60dp row height and full width, the 30dp and 24dp icon sizes with their paddings, the 160dp empty-state height, the minimum height of 78 on the text field box, and the minimum width of 72 on the values row. It should also check the first-row versus later-row top padding of 4 versus 16. Screenshot comparisons against the current rendering would catch any swapped side or reordered chain.